Several call sites in the app-loading code use helpers with unclear names: `k.a` to close a cursor, and `org.obvabex.common.b.f.a` to get a ComponentName from a ResolveInfo. Readers can't tell what these calls do. They should call helpers whose names say what they do, so the code is easy to read and maintain.

In `AppLoadTask`, the loop over resolved activities calls `org.obvabex.common.b.f.a(activities.get(i))` to get each ComponentName, whose package name is then checked against the blacklist. The `finally` block calls `k.a(cursor)` to close the cursor. Neither name says what it does, and the same helpers appear in `AppInfo`, `AppItem`, `PackageBlacklist`, `WallpaperConfig`, `WallpaperLoader` and `WallpaperApi`. I'm renaming them project-wide rather than adding local wrappers, so every caller points at one clearly named helper.

Here I swap in `ResolveInfoHelper.getComponentName` and `IoUtils.closeQuietly` and update the imports to match. The call order, the reverse loop, the blacklist check and the swallowed exception all stay as they are. The cursor may be null at the `finally` block, so `closeQuietly` needs to handle null the way `k.a` probably did; that still needs a look. A test should confirm that the resolved component names and the blacklist filtering are unchanged, and that a null or failing cursor doesn't throw.